On the text translate screen, picking a new source language does not update the language display. Instead, the picked value seems to land in the input box and start an AI translation. A source-language change should only refresh the shown languages, and leave the user's text and translation alone.

Right now `ocrValueObserver` treats any non-empty string it receives as recognized text. It calls `setInputText` and then `translateWithAiFromInput(null)`. The language pickers post the key of the newly chosen source language to the same value, so a selection probably ends up as input text and sets off a translation, while the language labels stay stale. The value no longer carries OCR text, so I am changing the observer to call `refreshLanguages()`. That method already resolves the source and target languages and corrects the stored preferences.

The emptiness check goes too, so a refresh runs on every post. That costs little. Inside `refreshLanguages`, the preference correction compares and stores `LanguageVO.code`, the key, and not the engine's `languageCode`. I am rewording that comment to say "key", since the engine now uses `languageCode` for its requests. A test should post a key and check three things: the labels update, the input box stays untouched, and no translation starts. It should also check that an unmatched target falls back and stores the resolved key.